The push and newsletter flows cannot be tested under Robolectric at the moment. Each test calls AppRun to launch the app, but MSGcm keeps static state between tests. A registration left over from an earlier test can stop the next launch from registering at all. Registration and newsletter work also finish on background threads, and tests have no reliable way to wait for that work. Tests should start from a clean push state and be able to wait, with a bounded timeout, for that background work to finish.

AppRun's launch path already resets static flags: Drawer.isOn, Main.exitOk and Main.runExit. It does not touch MSGcm's private static isrun flag. Robolectric reuses the class across tests in the same JVM. If an earlier test left a registration running, or flagged as running, isrun probably stays true, and MSGcm then declines to start on the next launch. There is no public reset, and I don't want to add test-only API to the library, so I clear isrun by reflection before opening the launch intent. A missing field is a test-setup error, not something to skip quietly, so I wrap any ReflectiveOperationException in an AssertionError.

The new push tests need to wait for conditions such as MSGcm::isRegister, or for the stored appVersion to reach 101. These become true only after background threads talk to the local server and post back to the main looper. Sleeping alone is not enough, because the main looper also has to advance. So waitFor alternates idle(50) with a real Thread.sleep(50) and checks the condition first on each pass. It makes at most 200 passes, about ten seconds, then checks one last time and fails with "timed out" rather than hanging the test.

The tests should pin down several things. A first start stores exactly one installation. A second start reuses that installation unchanged. A bumped versionCode updates appVersion without creating a second installation.